In the creation list's getView, each row builds a File from the item path twice: once for the thumbnail Uri and again for the name passed to the click handler. This is a small redundancy. It should be tidied up so the path is wrapped once, with no change in behaviour.

Inside the adapter's getView in Amezing_MyCreationActivity, each row takes the path string from items. It builds a File from that path to make the Uri for thumb.setImageURI. Then, when it wires up MyCreationItemClick, it builds a second File from the same path only to call getName(). Both objects describe the same path, so the second one is wasted work on every bind, and it makes the line harder to read.

I will make one local File and use it both for Uri.fromFile and for getName(). I am choosing that over keeping two calls or pulling the name out of the Uri, because the File is already there and getName() already gives the result the handler gets today. The delete and share listeners take the Uri but not the name, so they stay as they are. Nothing should change in behaviour. A check only needs to confirm that the thumbnail, the item-click name, and the delete and share actions still receive the same uri and file name for each position.